On the fund details screen, a fund whose minimum purchase amount comes back as JSON null breaks the page. The amount fails to parse, and every field filled in after it keeps its stale value. A null purchase-fee discount is also treated as a real discount. The screen should show "--" for a missing minimum and the plain fee rate for a null discount.

Right now, inside run(), tv_minSumBuy gets String.format("%.2f", Double.valueOf(minSumBuy)) + "元". When the server sends JSON null, minSumBuy holds the string "null" and Double.valueOf throws. The catch below then ends run(), so the rating fields and everything after them are never updated. I'll test minSumBuy.equals("null") and put "--" in the field, which lets the rest of the method run. Simply catching the exception around that one call would hide other bad values, and the code already uses equals("null") checks, for example on ratingOrgName. The comment about the old behaviour has to be rewritten.

The fee-rate branch has the same kind of gap. It treats discount "1" or "" as no reduction, but "null" falls through to the discounted path. I'll add "null" to that condition so it shows rateBuy and hides tv_rate1. I'll keep the existing non-short-circuit | style, since all the operands are plain equals calls. A test should open a fund whose minSumBuy is null and check that the field reads "--" and the later fields still fill in. It should also check that a null discount shows the plain rate.